The request class no longer compiles against the servlet API it is built with. That interface now requires methods this class lacks, such as getAttributeNames, getHeaders, isSecure, getLocale and getUserPrincipal. Cookie values also come back with the separator still at the front, so a cookie sent as name=value reads as "=value". Header lookup goes through a fixed global entry point rather than the request's own context, so the class cannot be driven by a simple host or by unit tests. The class should compile, report cookie values correctly and read everything from its own context.

The class implements HttpServletRequest, but it only covers the older part of the interface. The servlet jar the project builds against also declares the attribute enumeration and mutation methods, multi-valued headers, the no-argument getSession, isRequestedSessionIdFromURL with its newer capitalisation, isSecure, locale access, getRequestDispatcher, getContextPath and the role and principal methods. Until every one of these exists, the class does not compile. Most of them have a natural meaning here. Others have no backing in a CGI-style host, and for those I return the least surprising value.

Attributes in this class are really server variables, and getAttribute already reads them. I add a static list of the same variable names (REMOTE_ADDR, SERVER_NAME, REQHDR, URI and the rest) and build the enumeration from it. That way getAttributeNames reports exactly what getAttribute can answer, and I do not have to query the host for a list it may not offer. Because these values belong to the host, setAttribute and removeAttribute do nothing; a comment records why. Several methods delegate to code that already exists:
- getHeaders wraps getHeader. The header parsing keeps only the last value for each name, so the enumeration holds at most one value, and none when the header is absent.
- getSession() calls getSession(true).
- isRequestedSessionIdFromURL calls the older isRequestedSessionIdFromUrl.
- isSecure compares getScheme() with "https".

getLocale returns the platform default because nothing parses Accept-Language yet, and getLocales enumerates just that one locale. getRequestDispatcher and getUserPrincipal return null, getContextPath returns the empty string, and isUserInRole returns false.

Two small fixes go in at the same time. In cookie parsing, after the name token is read, nextToken("") switches to an empty delimiter set. It then returns the rest of the string starting at the current position, which is still on the separator, so every value begins with it. Dropping the first character before trimming fixes this, and any separator characters inside the value are kept. In header parsing, REQHDR is read through the static NativeStub.extract. Every other variable lookup should go through i_api, the NativeStubContext the request was built with. Switching this to i_api.extract lets a host that builds its own context, such as the environment-based example, supply headers to the request.

The new imports are Principal, Locale and RequestDispatcher. Nothing else in this class needs to change. The response and session classes probably have similar gaps against the same API, and they need their own pass.

Tests should build a NativeStubContext from a Hashtable and in-memory streams, then check the following:
- getAttribute("SERVER_NAME") returns the variable, and getAttributeNames includes that name.
- isSecure is true when HTTPS is "on" and the scheme is https.
- A cookie header such as "a=b" yields the value "b" with no leading separator.
- Headers passed in REQHDR through the context are visible to getHeader and getHeaders.
- getHeaders for a missing header gives an empty enumeration.
- getSession() behaves like getSession(true).